Three things on the camera screen break in ordinary use. After a photo is taken, or after a long exposure, the live histogram stops getting preview frames and freezes. After a trip to the settings, the battery level no longer updates. Turning on raw capture in the settings, while the camera screen is stopped, does not reliably take effect. The histogram should keep running after any capture, the battery indicator should keep working after the settings, and a raw choice made in the settings should reach the camera when the user returns.

The preview callback that feeds the histogram is set in updateFocusCallback. The legacy camera stops its preview to take a picture, and restartPreview only starts it again and sets previewRunning and cameraReady. Nothing hands the frames back to the histogram, so once a capture has taken the callback, the histogram stays frozen. resetBusyState, at the end of a long exposure, has the same gap. I will call updateFocusCallback at the top of both. It is the one place that already decides who gets the frames, which is better than re-registering a callback by hand in two places. The existing histogram test never pressed the shutter, so it could not catch this. I will rewrite it to take a photo with CaptureTest.pressShutter and CaptureTest.develop before it sends a frame.

That test also checks too little. It only looks at a flag and at visibility, and both can be true while nothing is drawn. I will make it draw the HistogramDisplay into a bitmap and read a pixel near the bottom. For an all-zero YUV frame, red, blue and the luminance all stay in bin 0, while green rises at bin 33 of 64. So a column at about 67/128 of the width should be greener than it is red. This pins the RGB rendering down, not just that the view is there. I will drop the assertion on the histogram's active field and rely on what is drawn.

For raw, onSharedPreferenceChanged calls loadRawPreferences on "raw_capture" or "raw_compression". While the screen is stopped in the settings, its camera is released, so that call probably hits a null or stale cameraBridge. I will guard it with cameraBridge != null. The preference is then only stored, and initUi loads the raw settings when the screen comes back. That seems better than caching a pending flag, because initUi already reads the preferences on return. The test sets the build to OnePlus A0001, goes through the settings, and commits raw_capture inside that window. On return it checks that the parameters carry "camera2-raw-capture" set to "1".

Simulating a real settings trip needs a small helper. It clicks cPreferences, pauses and stops the controller, runs whatever the user does there, then restarts and resumes, and shows the surfaces again through Host.showSurfaces. Both the raw test and the battery test use it. The battery test does nothing in the settings and then sends a sticky ACTION_BATTERY_CHANGED with level 21 of scale 50. The bug there is probably a receiver that is unregistered on stop and never registered again on restart. I still need to check the lifecycle code to confirm that before I touch it.

The edge cases matter. A preference change can arrive while the camera is released. The helper has to go through restart, not a fresh create, so that only the restart path is exercised. Sending the histogram frame after develop() covers the case where the preview was stopped and started again. The same callback reset on the long-exposure path is probably worth its own test in CaptureTest, where frames go into queued buffers.

Other code changes with this. Main needs the two updateFocusCallback calls and the guarded raw reload, and whatever handles the battery receiver on restart still needs a look. The test file needs imports for Activity, Color and ActivityController. The tests should pin down three things: after a capture the histogram draws green above red at that column, the battery level shows after a settings trip, and a raw choice made while stopped reaches the camera parameters on return.